The teenager-mode password screen binds its password field as a plain EditText, so the generated binding for that layout no longer matches the view the screen actually uses for code entry. Code that wants to treat the field as the segmented verification-code input cannot use it that way through the binding. The binding's etPwd should expose the verification-code view so the screen's code compiles and behaves correctly.

Right now ActivityTeenagerPwdBinding declares etPwd as an android.widget.EditText, and its protected constructor takes an EditText in that position. The password entry on this screen is meant to be the segmented code input, VerificationCodeView from com.dratavan.cutesound.ui.widget.verification. That means the typed field is wrong for the layout. Activity code that needs the view's own API would have to cast, and it would fail if the layout element isn't really an EditText. The fix is to change the import, the field type and the constructor parameter type together, so the generated Impl subclass passes the right view through. I'm not adding a cast at the call sites, because the binding class should describe the layout.

Other fields stay as they are: slide, the TextViews, and vgPwdType as a LinearLayout. Several other bindings are being realigned with their layouts in the same pass. I still need to check that the layout XML uses that view for etPwd. I also need to check that the Impl constructor call and any activity code that reads etPwd as an EditText, for example getText or text watchers, are updated. A build that inflates the layout should confirm etPwd is a VerificationCodeView instance.